Two names in the image-shadow code are misleading. The map in ImgShadowViewModel that counts poll attempts per image id is called preLoadMap, although it has nothing to do with preloading. The FileDataUtils helper that decodes a Base64 image into a Bitmap is called setImageShadow, which sounds like it applies a shadow. Rename both so they say what they do, with no change in behavior.

Today preLoadMap holds a count per image id. In onFail, a 102 code reads the count, increments it, stores it back and polls again while the count is under 50. Its doc comment already says it counts poll attempts per id and is never cleared, so the name is the only misleading part, and pollAttemptsById fits the comment. FileDataUtils.setImageShadow only turns a Base64 string into a nullable Bitmap, as its comment says. The caller already checks the result for null and for isRecycled. So decodeBase64ToBitmap is the accurate name. I am renaming rather than wrapping or aliasing because two names for one thing would keep the confusion alive.

Both names are public. preLoadMap is a public var and the helper sits on an object, so I need to search the project for other references to either name, including other view models or tests that might touch preLoadMap. The retry threshold, the never-cleared behavior and the decode logic stay exactly as they are. This is naming only and fixes none of that. A test should show that repeated 102 failures still increment pollAttemptsById[id] and stop retrying at 50. It should also show that decodeBase64ToBitmap returns the same result the old function did for valid and invalid input.